MessagePageEditor is full of local variables that are declared and never read: stray Object obj = null declarations, placeholder strings such as s1 to s7 set to "", an int i = -1, and a counter i = 0 that only exists to be passed straight into a call. They make the message and part editing code harder to read, suggest logic that is not there, and likely trip compiler or IDE unused-variable warnings. I want these dead locals gone, with the editor's behaviour for adding, pasting, updating and removing messages and parts left exactly as it is.

Several methods in MessagePageEditor declare locals that nothing ever reads. The two methods that gather a selected message's documentation and parts each declare Object obj = null and never touch it again. addPartRows opens with four empty strings, s1 through s4, ahead of a loop that walks the parts vector four entries at a time on its own. setNewPart declares s5 and drops it, and addPartToMessage declares s5, s6, s7 and int i = -1 before its null check on definition.getMessage(qname). The part-removal code declares obj right before parts.remove(partName), and updateMessageParts declares s1 for nothing. The two paste paths set int i = 0 only to pass i into addMessageWithUniqueName and addPartWithUniqueName.

None of these is read after it is assigned, and every initializer is a literal with no side effects, so I can delete them without changing behaviour. For the paste paths I'll pass the literal 0 straight to the unique-name helpers rather than keep a named local. The helpers probably treat that argument as a starting suffix counter, but the call sites only need the value 0, and that value stays the same. I'll also delete the i in addPartToMessage. It is a separate local in its own method, so there is nothing else named i that the deletion could affect.

Some leftovers look just as pointless but are not declarations, and I'll leave them as they are. The bare parts.get(partName) in the removal code and the unused docText.getData(messageName).toString() in updateMessageParts are expression statements, not declarations. The toString call can throw, so removing it might change behaviour, and that needs its own look later. This cleanup covers only declarations that do nothing.

Each deletion is local to its method, and nothing outside the class can see these names, so no other file needs to change. A test should add, paste, edit and remove messages and parts and check that the saved definition matches what it was before. In particular, pasting a message or part whose name already exists should still produce the same uniquely suffixed name, which confirms the hard-coded 0 gives the helpers the same starting point they had.